The rewards screen test only checks the activity's fixed texts and that no money has been earned. It never checks that the user's star rating on that screen comes from the ratings the user actually gave. We want the test to rate a finished order from the order list and then see the reward screen show the resulting average. That average counts toward the "stars at the end of the activity ≥4.8" condition, so a wrong figure misleads users about their progress.

Today `rewardsShowTheActivityAndTheUsersProgress` logs in and opens `RewardActionActivity`. It waits for the reward to load and asserts the order-count condition, the star condition and the time prefix, plus "0¥" in `money_tv`. Nothing checks `stars_tv`, so a screen showing a hard-coded or stale rating would still pass, even though that is the progress figure users care about.

I want the rating to come from the real evaluation flow, not a value preset in the fake backend. So the test opens `OrderListActivity` and takes the first page of `view_pager`. It waits until the finished-orders list holds 3 entries. The pull-to-refresh list wraps its adapter in a `HeaderViewListAdapter`, so I count and build rows through the wrapped adapter. Otherwise the header would shift both the count and the positions. I then build row 1 and click its `evaluate_tv`. In `EvaluationActivity` I pick `stars_three`, submit, and wait for the thank-you toast. The seed already has order 1001 at 5 stars, so with 1002 at 3 the screen should read "4.0". I am assuming row 1 is 1002, which depends on the list's order, so I need to confirm it.

The money assertion stays at "0¥". Two orders is far below the 20 the reward needs, and I'll say so in a comment. The fake server probably has to store submitted ratings and average them into the reward response. That still needs a look, as does whether the averaging formats to one decimal.